When a message arrives from someone who is not yet a contact, no conversation ever appears for them in the conversation list, and there is no unread count. A new group's messages do get an entry. Messages from a previously unknown sender should surface as a conversation with its unread count once that sender's card has been fetched.

For an unknown sender, the offline transaction handler first fetches their vcard. On the response, it stores the card through userDao.insert and notifies the user's URI, but it never creates a feed entry. The messages themselves are probably already in the message table, yet nothing places them into the conversation list. For a new group, the feed entry follows once the group is known, so senders should work the same way.

Before inserting the card, I check whether the user exists, using getUserById. Only if the user was unknown do I walk allMessageFromFriend(uid, false) and insert each message into the feed DAO with its timestamp. An update to a known contact's card then adds no duplicate feed work. How the feed DAO counts unread across repeated inserts still needs a look. The test should push a text from a user who is not a contact and wait until that uid shows an unread count of 1.